The order list page has two problems. When the system re-creates it, it loses which order status it was showing. When loading the list fails, the refresh spinner keeps spinning and load-more stays stuck, so the user cannot retry. Both should recover: the page should keep its status, and a failed load should leave the list ready to ask again.

ChildFragment keeps its order status only in a field set by the two-argument constructor. When the system re-creates the fragment after a configuration change or process death, it calls the no-argument path. The field is null, so the reload queries without the right status. The standard fix is to also put the status into the fragment's arguments Bundle. Arguments survive re-creation. I write it with putSerializable because the value is a nullable Integer, and I read it back at the start of init so it is set before the first request. I keep the field assignment in the constructor so existing code that reads status before init still works.

The list's error callback currently shows a toast and hides the skeleton, and nothing else. Any pull-to-refresh spinner stays on, and load-more is never completed or re-enabled. So in error I also stop mSwipeRefreshLayout, with a null check, and call setEnableLoadMore(true) and loadMoreComplete() on orderListAdapter.

WriteOffActivity's error callback gets the same handling. The presenter has to forward the transport error to the view's error callback, or none of this runs. That forwarding is a change in BaseAllPresenterImpl. The tests should pin down three things. After recreate, the second request still carries status=2. A failed first load leaves the list adapter in place. A failed reload turns the spinner off.